The 240×320 screen size is hard-coded as bare numbers throughout the drawing code, and the existing constants for those values have the misleading names MASK_240 and MASK_320. I want one clearly named source for the screen dimensions, so that clips, fills and layout read correctly and stay consistent.

Today DrawUtil declares MASK_240 and MASK_320, yet nothing treats them as masks. fillScreen still writes 240 and 320 directly into setClip and fillRect. The same literals recur in MainCanvas (transition stripes, the full-screen clip in paint, the wall animation bounds), in ImageDrawer when it restores the clip, and in TextPager for centering, footers and page row counts. A reader cannot tell whether a given 320 means the screen height or something that happens to equal it.

I'll rename the pair to SCREEN_WIDTH and SCREEN_HEIGHT rather than add new constants beside them, so two names for one value can't drift apart. Then I'll replace the literals at every screen-size use. Derived numbers such as 160 in the panel clip are half the height, and they probably need a separate look. Any remaining references to MASK_240 or MASK_320 must be updated or the build breaks. Since this is a pure rename with unchanged values, the check is that rendering stays the same.